The job test bases each carry their own copy of the helper that types into the text-entry dialog and confirms it. Some job tests type the answer through longer, ad-hoc calls instead. The bases have drifted apart. Every job test should get one shared way to answer the text dialog, so the tests stay short and consistent.

Right now CustomerTestBase has an enter(text) that finds R.id.dialog_edittext_ed with find(), sets the text and taps R.id.dialog_edittext_tv_confrim. LoanJobsTestBase has its own enter that goes through dialog().findViewById and its confirm. MainScreenJobs does not extend JobsTestBase, and its tests call answer(dialog(), ...) by hand. Because both bases already extend JobsTestBase, I am putting one enter into JobsTestBase. It works on the latest dialog via dialog().findViewById and clicks the confirm view. I am dropping the subclass copies and CustomerTestBase's now unused EditText import.

The customer version looked the views up with find(), not in the latest dialog. I should check that customer tests still pass when the lookup is scoped to the dialog. They probably do if the text dialog is always the latest dialog. MainScreenJobs also needs to extend JobsTestBase, and its callers need to move to enter, find and requests. The existing job tests that type into the dialog, such as the email and report flows, should pin the behaviour: the sent body matches what was typed.